The login test for an unbound WeChat user builds that user itself, repeating the WeChat bind requests that the bind tests already make with their own phone and WeChat id. The setup should have a single definition so the two tests cannot drift apart.

Right now signUpLoginOfAnUnboundUserOpensOnlyTheInviteCodeStep hard-codes phone 13900000008, requests an SMS code, and posts wxBind.php with wx-8 and the same nickname and sex that WxBindTest.unboundUser uses. That helper already creates exactly "a user bound to WeChat but to no referrer", but it is private. So the fix is to make it package-visible and have the login test take the phone from the LoginBean it returns, through getData().getUser_mobile(). I prefer reading the phone from the server's answer over reusing the NEW_PHONE constant, because then the test relies on what was actually bound.

The reset-password step and the login that follow stay unchanged. They still send a code to that phone and set 654321. One thing to check is that the login test and the bind tests now share NEW_PHONE and wx-1. That is fine only if TestServer state does not carry over between tests, or is reset between them, so it still needs a look. The test should still show that the unbound user's login opens only the invite-code step.